The message list's pull-to-refresh and load-more indicators get mixed up. After a refresh, the refresh spinner keeps spinning. After a full load-more page, the load-more footer keeps spinning. A load-more request that fails, or that comes back with no data, also leaves the page counter advanced, so that page is skipped. Each indicator should stop correctly, and a failed page should be fetched again on the next load-more.

In the render method, the pageIndex == 1 branch calls binding.refresh.finishLoadMore() even though it is the refresh path. The later-page branch calls finishRefresh() when msgList.size() is 20 or more. The two calls are swapped, so each gesture's indicator is left running while the other one is closed. I'll put finishRefresh() in the first branch and finishLoadMore() in the second. The short-page case stays on finishLoadMoreWithNoMoreData(), and the empty-view handling stays as it is.

Separately, onLoadMore probably increments pageIndex before it requests. Today both onFail and the null-payload path of onSucceed only call finishRefreshLoad(), so pageIndex stays advanced and the next load-more asks for the page after the missed one. I'll step pageIndex back by one in both places, guarded by pageIndex > 1 so a failed refresh never drops to zero. I considered incrementing only after a successful response. Undoing on failure is a smaller change, though, and keeps onLoadMore as it is. A test should cover three cases: a refresh stops the refresh indicator, a full page stops load-more without the no-more-data state, and a failed load-more followed by a retry requests the same page number.